The Crash Assist view model factories are declared against two types whose names, F4.c_2 and T4.a_2, make it unclear what they are. CrashAssistFeedbackViewModel_Factory is one of them. Anyone reading or wiring these factories cannot tell that one type is the factory contract and the other is a provider of dependencies. Tooling and other code that expect the standard Dagger factory and javax.inject provider types cannot use these classes directly. The factories should use the standard, recognisable dependency-injection types. Their behaviour and call shape should stay the same.

CrashAssistFeedbackViewModel_Factory implements c_2 and holds eleven provider fields, all of type a_2. It takes them in the same order in its constructor and in the static create(), and create() simply forwards them to a new factory. The class comment says nothing is cached and every get() builds a fresh CrashAssistFeedbackViewModel from whatever the providers return at that moment. It is unclear what c_2 and a_2 stand for. From how they are used, c_2 plays the role of a factory contract and a_2 the role of a provider with a get-style accessor.

The need is readability and interoperability. Sibling factories in the same feature have the same problem: the feedback dialog, the PNC info dialog and the card view model factories. I want them all to speak in terms of dagger.internal.Factory and javax.inject.Provider, so a reader sees the DI roles at a glance and anything written against those types can consume the factories. This is a type-level rename across each factory. Each one gets the same two import swaps, its implements clause, its field types, its constructor parameters and its create() parameters.

I keep each file's existing generic shape instead of tidying it further. This file and the feedback dialog factory use the types raw. PNCInfoDialogViewModel_Factory and CrashAssistCardViewModel_Factory already carry type arguments, such as Provider<SavedStateHandle> and Factory<CrashAssistCardViewModel>. Adding type arguments here would be tempting, because the doc comment warns that all eleven parameters share one type. That means swapping two still compiles and fails only at a cast in get(). Still, adding generics changes how get() is written and widens the change beyond a type swap. So here the raw Provider and Factory replace the raw a_2 and c_2 one for one, and parameter order stays exactly as it is.

The edge case that matters is method compatibility. The unchanged get() body presumably calls an accessor on each provider field and casts the result. javax.inject.Provider exposes get(), and Dagger's Factory extends Provider. That still needs a look: whatever a_2 declared has to match get() by name and signature, and the factory's own get() has to satisfy the new Factory contract. If a_2's accessor was named differently, those call sites must change too. The other imports, such as DataStore and SavedStateHandle, are untouched and stay in use.

Beyond these factories, the change has to reach everything else that passes a_2 or c_2 instances into them. That probably means generated components or modules that call create() or the constructors. Those callers need to supply javax.inject.Provider instances. If any code still references F4.c_2 or T4.a_2 as the common type, it has to move at the same time or the build breaks. I will search the project for remaining uses of both names before deciding whether they can go away entirely.

A test should pin down that the behaviour is unchanged. Build the factory through create() with eleven Provider stubs in the documented order and call get() twice. Each call should produce a new CrashAssistFeedbackViewModel and read each provider again, with no instance cached. The constructor and create() should yield equivalent factories. A similar check for the dialog, PNC info and card factories guards the sibling changes, and a plain compile of the DI graph confirms the wiring still type-checks.